In the withdraw-type row, the selected checkmark can end up drawn on top of the type name, such as "微信", instead of sitting after it. The row should wrap its content and keep the mark to the right of the name, so the label stays readable when selected.

Today the holder test for the withdraw type row only checks state after binding. It checks that typeView is selected, that the mark is VISIBLE, that the icon uses the weixin drawable, and that leto_name reads "微信". None of that catches the mark overlapping the name, because nothing is ever measured or laid out. The overlap is probably a layout problem in the row's XML, with the mark pinned or stacked over the text rather than placed after it. That needs a look in the layout, and this test does not touch it.

To pin the layout down, I measure the item view with an AT_MOST width of 1080 and an unspecified height, then lay it out at its measured size. Then I assert that the name's right edge, offset by its parent's left, is no greater than the mark's left. Adding the parent's offset matters because the name may sit inside a nested container. The check tolerates the two views touching, but not overlapping.